The property-attribute and property-association-end panels each keep their own full copy of the type-section accessor, line for line the same as the one for the standard attribute or standard association end they extend. A fix in one copy can silently miss the other. I want each property variant to reuse the standard logic so that both kinds of element always behave the same.

Today StdAttTypeAccessor is package-private. It holds a JavaStandardAttributePropertyPanelController and reads input through it on every call: multiplicity and type come from the UML attribute, and the type expression, binding and full-name flag come from the Java extension. AttPropertyTypeAccessor repeats every one of those methods, and the only difference is that it holds a JavaAttributePropertyPropertyPanelController. The association-end pair shows the same duplication. The accessor needs nothing specific to the concrete controller, only getInput() returning something that is a JavaStandardAttribute. So I type the field and constructor as AbstractJavaCompositeController<? extends JavaStandardAttribute> and make the class public so the property package can extend it. Doing it this way avoids a new shared interface and keeps the per-call reads.

The same widening applies to StdAttCollAccessor and to the association-end type and collection accessors. AttPropertyTypeAccessor then becomes a one-line subclass. This only compiles if the property panel controller extends AbstractJavaCompositeController with an input type that is a JavaStandardAttribute, and I still need to confirm that. A test should check that getters and setters on the property accessor reach the same UML and extension values as the standard accessor does.